When the address list's data arrives, the list view does not show the new rows by itself. The adapter's count reaches the new value, but no rows appear until something calls notifyDataSetChanged on the list's adapter by hand. The list should refresh on its own whenever the underlying adapter's data changes, so screens and tests need no manual nudge.

Right now the MineAddress test waits until the list's adapter count is 2. It then has to cast the adapter to BaseAdapter and call notifyDataSetChanged itself before the child count reaches 2. The comment there explains why: the SwipeMenuListView's row wrapper does not pass its inner adapter's change notifications on to the list. So the wrapper reports the new count, but the ListView never hears that the data changed and never lays out new children. Real users probably hit the same stale list.

The right fix is in the wrapper adapter. It should register an observer on the adapter it wraps, or hand registration through to it, so that changes and invalidations reach the ListView. Patching each caller instead would leave the same gap in every screen. Once the wrapper forwards changes, the test drops the manual call and the unused BaseAdapter import. It should still check that the list ends with two children after the load, with no outside notify.